The metadata export summary text is shared by every export handler. When two users, or two views, export metadata at the same time, one export can clear or add to the other's summary. Each export's sub packets then carry a mixed-up or wrong list of selected apps. Each export needs its own summary.

SELECTED_META_INFO is a static final StringBuilder in MetaDataExportHandler. Every instance therefore writes into the same buffer. exportMetadata empties it at the start of each cloud group, and getSelectedAppInfo appends app names and ticked children to it. Two handlers running together, probably for different form views, interleave those clears and appends. StringBuilder is not synchronized, so the text one group passes to its sub packet can hold another export's selections or come out corrupted. I make the field a per-instance final field. Each handler is tied to its own IFormView, so instance scope matches the lifetime of one export. The handler never reads the text across instances.

I could synchronize around the static buffer, but that would serialize unrelated exports and still leave one export's text visible to the other. I keep the field name to keep the change small, even though it now reads like a constant, and I update the two comments that call it static or shared. A test should run two handler instances with different selections and check that each group's sub packet contains only its own app info.